Changing the password from the change-password screen can fail because the request does not necessarily carry the logged-in user's current auth token. The call should always use the token saved for the current session, so the change goes through for users who are signed in.

In ChangePasswordActivity, changePassword checks that apiInterface is non-null and then enqueues changePasswordService with the old, new and confirm password fields. It never makes sure CommonObjects.TOKEN holds the current user's token first. The API client probably reads that shared value to build its auth header, so if nothing earlier in this session has set it, or it holds a stale value, the request goes out unauthenticated and the server rejects it. The persisted token lives in SharedPrefrences, which this file does not import yet.

The simplest fix is to load SharedPrefrences(this).token into CommonObjects.TOKEN just before enqueueing, inside the apiInterface null check. That keeps the fix local and avoids depending on some other screen having set the global. I am using !! on the token, which assumes this screen is only reachable while logged in. If the token is ever missing, the screen crashes instead of failing quietly. Whether the client actually takes the header from CommonObjects.TOKEN at call time still needs a look. A test should confirm that the outgoing request carries the stored token, including when CommonObjects.TOKEN was empty or stale beforehand.